On the identity binding screen (AccountBindCardActiviy), a user can fill in name and ID number and press bind before the list of certificate types has loaded, for example when the server cannot be reached. The app should then ask the user to choose a certificate type ("请选择证件类型") and keep the screen open, instead of failing or submitting without a type.

The bind screen fetches its certificate types from the backend and builds the type choice from them. If that request fails or is slow, the list stays empty. The bind handler probably uses the selected position to look up a type anyway, so it either breaks or sends a request with no type. I want the check done where the user's input is validated. When no type can be resolved for the chosen position, the screen shows the same prompt it uses for a missing type and returns, staying open. I prefer this to disabling the button until the list arrives, because a disabled button gives the user no clue why nothing happens. Other input checks still need to run in their usual order.

For the test, I log in and point URLConstant.SERVER_IP at an unreachable local port so the list never arrives. I fill in name, position 0 and a valid ID number, then assert the "请选择证件类型" toast and that the activity is not finishing. Since SERVER_IP is static, I still need to check that the test base restores it between tests.